Imports of shared classes are scattered across inconsistent top-level packages. IssueListener alone comes from navigation, listener, listeners or opener, and Injector from bootstrap or injection. Each class should resolve from one canonical app.* package, so the build is coherent and the duplicate package roots can go away.

This Kotlin fragment imports Injector from bootstrap, AppConfiguration from config and IssueListener from navigation. Other files reach the same types through different roots, such as injection.Injector and listener.IssueListener. Sibling classes like app.config2.ColorApplier already live under app.*. The cause is probably classes that were consolidated but left with several bare package names. I am moving every reference to the canonical locations: app.bootstrap.Injector, app.config2.AppConfiguration and app.navigation.IssueListener. I won't add aliases or forwarding types in the old packages, because that would keep the split alive.

Here only the three imports change. The Inject annotation and the use of the fields stay as they are, and that is only correct if the types' names and members are unchanged by the move, which I should confirm. Other files need the same treatment, including AnalyticsTracker, PriceCallback, DrawableLoader, ThreadExecutor and StringUtils. Leftovers such as purchases.BillingHelper and receiver.ValidTransactionFilter still need a look. The build itself is the test: no import should still point at a removed package, and injection has to keep resolving at runtime.